The model classes for NFC action profiles and their tasks use placeholder parameter names everywhere: paramString, paramLong, paramParcel, paramInt, paramTaskItem. ActionProfile is the worst case. Its setters, constructors and parcel methods say nothing about what they take, so a reader has to trace each call to learn that a string is a profile type, a tag uid or a title. The wanted outcome is parameter names that describe their meaning, such as profile, tagUid, title, task, and in/dest/flags for parceling. Behaviour and the parcel format must stay exactly the same.

Right now every method in ActionProfile that takes an argument takes a placeholder-named one. The String constructor passes paramString to setProfile. setProfile stores it and calls applyProfileTasks, which rebuilds defaultTasks by comparing the same paramString against "sleep", "car", "custom", "home" and "office". setId, setTagUid and setTitle take paramLong or paramString. The Parcel constructor and writeToParcel take paramParcel, and writeToParcel also takes paramInt. addTask and addDefaultTask take paramTaskItem. Nothing is broken. The problem is readability: three setters taking a String named the same way tells a reader nothing, and the same applies in TaskItem, ModeProvider and ActionDao.

I want to rename each parameter after the field it feeds or the role it plays: profile, id, tagUid, title and task. For parceling I'll follow Android's convention. The reading constructor gets in, and writeToParcel gets dest and flags. I'm keeping the existing field names, so in the setters where the parameter now matches the field, I need to keep the this. qualifier on every assignment. Without it, this.id = id would become id = id and silently do nothing. The file already writes this.id, this.tagUid, this.profile and this.title, so that holds as long as I leave the qualifiers alone. In setProfile, the local profile now shadows the field. The call to applyProfileTasks passes that local, which is the same value that was just assigned, so the result is identical.

In applyProfileTasks I could read this.profile instead of keeping a parameter. I'd rather keep the signature as it is and only rename the argument, so the method still depends only on its argument and this remains a rename with no change in behaviour. The branching stays as it is. Sleep adds actionmenu_onoff and gps_onoff. Car adds actionmenu_onoff and ring_mode. Anything other than custom, home or office also gets launch_application. Anything other than custom gets mobiledata_onoff. A null profile still throws on the first equals. I am deliberately not fixing that here. The comment already notes it, and a rename is the wrong place for it.

The Parcel constructor and writeToParcel must keep their order: id via ParcelUtils, then tagUid, profile, title, tasks and defaultTasks. I'm only replacing the parcel variable name, so the order cannot drift. The flags argument in ActionProfile's writeToParcel is still unused. In ModeProvider it is passed through to writeParcelable, so naming it flags there makes the pass-through readable.

The same treatment goes into the sibling classes so the package reads consistently. TaskItem gets name and params, its writeToParcel parcel becomes out, and its reading constructor gets in. ModeProvider gets actionProfile, modeName, title, imageId and source. In ActionDao, queryProfile's locals become whereClause, whereArgs, db, profiles and profile. Typing those locals properly removes the Object casts. That depends on DatabaseQueries.queryEntities and CollectionUtils.firstOrNull being generic enough to infer List<ActionProfile> and ActionProfile, which I still need to check. Any other callers use positional arguments, so they need no change.

Since behaviour should be identical, a test should pin down what a typo could break. Round-tripping an ActionProfile through a Parcel should preserve id (including null), tagUid, profile, title, tasks and defaultTasks. The same should hold for TaskItem and for a ModeProvider that wraps a profile. Constructing ActionProfile with each of "sleep", "car", "home", "office", "custom" and one other value should give the default task lists described above. Calling setId, setTagUid and setTitle should be checked through their getters, to catch a lost this. qualifier.